Avatars are only known by an image id on the avatar server, so when the server sends a user's profile there is no way to get at an avatar that is stored elsewhere and reachable by a direct URL. Profile updates and avatar uploads now come back with such URLs, and the app needs to read them, keep them with the user's local record and show them. The user profile message has to carry an avatar URL alongside the existing fields. It must round-trip through encoding and decoding, and older messages without it must still parse.

UserBasicInfo is a Wire message with six fields: uid, username, nickname, signature, avatar_id and version, on tags 1 through 6. Each field has a WireField annotation, a constructor parameter, a Builder setter, and a place in equals, hashCode, toString, newBuilder, and the adapter's encodedSize, encode and decode. The only link to an avatar today is avatar_id, a ByteString. Nothing in the message can hold a URL. The writer that is coming, UserWriter, needs to call setAvatarUrl from basic.avatar_url. AvatarInfo.fromUser needs the URL from the record as well.

I'm adding a seventh field, avatar_url, as a proto string on tag 7. A new tag above the existing ones leaves every current field's wire layout unchanged. The decode loop already has a default branch that stores unknown tags as unknown fields. So older peers that don't know tag 7 will keep it as unknown data and not fail, and messages from older servers simply decode with avatar_url left null. I'm keeping avatar_id and not replacing it, because AvatarInfo.create still builds avatars from an id and other code probably still reads it. I also considered putting the URL into avatar_id's bytes, but that would mix two meanings in one field and force every reader to guess which one it holds.

The field has to be threaded through every generated piece by hand, in the same style as the rest. That means a public final String avatar_url and a Builder field with a chained setter. newBuilder copies it, and build() passes it through. equals and hashCode include it, the hash using the same 37-multiplier pattern with a null check. toString appends it only when it is non-null. encodedSize and encode skip it when it is null, and decode routes case 7 to STRING. I'm also adding DEFAULT_AVATAR_URL as an empty string, matching how DEFAULT_VERSION sits next to the other defaults. Like the others, it does not replace a null field at read time.

Both public constructors change their signatures: the short one and the one that takes unknownFields each gain avatar_url after version. Any code that calls new UserBasicInfo(...) directly, instead of using the Builder, will stop compiling. I need to search the project for such calls and update them. Probably most places use the Builder, which is not affected. The .proto definition behind this class should get the same field on tag 7 so a later regeneration doesn't drop it. I still need to check that file.

On edge cases: a null avatar_url is skipped on encode, so encoding and decoding it gives null back, not an empty string. Callers like UserWriter will then pass null to setAvatarUrl, and I need to check that UserRecord accepts that. An empty string is non-null, so it will be encoded and will come back as an empty string, not null. Two messages that differ only in avatar_url must compare unequal. A cached hashCode is computed once per instance, and since the field is final, that stays valid.

A test should build a UserBasicInfo with avatar_url set, encode it with ADAPTER, decode it, and assert equality and the same URL. It should also encode a message without the field and check that it decodes with avatar_url null. Bytes with a tag-7 field decoded through a reader that doesn't know the field should show up as unknown fields. toString should show "avatar_url=" only when the field is set, and newBuilder().build() should keep the value.